Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28. The VideoActivity check that gates the unhandled-key listener is one of them. Bare numbers hide which Android release is meant and make the checks harder to review. They should name the platform version instead, with no change in behaviour.

In VideoActivity's startup path, the decor view gets an UnhandledKeyListener only when Build.VERSION.SDK_INT is at least 28. That API level is Android P, and addOnUnhandledKeyEventListener first appears there. The literal 28 carries no meaning on its own. I want the intent readable, so the comparison becomes SDK_INT >= Build.VERSION_CODES.P. Because VERSION_CODES.P equals 28, the >= bound and the behaviour stay exactly the same. Build is probably already imported, since the old check uses it.

This is one case of a wider cleanup. The other hard-coded API levels should get the same treatment: 26/27 become O/O_MR1, 30 becomes R, 19 becomes KITKAT. The other magic values get names too: the unset-time sentinel, the visibility constant and the accessibility content-change type. No test changes behaviour. At most, I would check that the listener is still attached on P and newer and skipped on older devices.